Every per-merchant call the SDK client makes ends up addressed wrongly. Sending or fetching messages, merchant details, deleting a merchant, marking messages read, unread counts, OSS authorization, products, surveys, queue, customer fields, status, navigates and feedbacks all put the device uuid where the merchant identifier belongs, and the merchant identifier where the uuid belongs. The server then sees the wrong merchant and the wrong device, so a customer's chat with a given merchant cannot work. Each of these calls should reach its own merchant's resource and carry the current device's uuid.

Today each per-merchant wrapper in SdkRetrofitClient forwards its arguments to mUdeskSdkApi in the same order: udesk_token, then UdeskLibConst.uuid, then the merchant key, then any body, then the language locale. The merchant key goes by different names in different wrappers: merchant_euid, euid, merchant_id, unique or id. createMessage, getMessages, getMerchantsDetails, deleteMerchants, setMessageRead, unreadCount, ossAuthorization, sendProducts, surveyConfig, hasSurvey, voteSurvey and queue all use this order. So do the four typed calls, updateCustomerField, getCustomerStatus, getNavigates and getFeedbacks.

That order no longer matches UdeskSdkApi. On each merchant endpoint there, the merchant key is a @Path("euid") parameter that comes straight after the Authorization header, and uuid comes after it as a @Query. The interface comment gives the reason: Retrofit takes no @Path after a @Query, so uuid has to follow the merchant. Both values are plain Strings, so the compiler accepts the swapped order without complaint. At runtime the device uuid ends up in the path, for example merchants/{euid}/messages, and the merchant key ends up in the uuid query. Every such request therefore hits a merchant that doesn't exist, or the wrong one, and reports the wrong device.

I will fix this in the client by passing the merchant key second and UdeskLibConst.uuid third. I won't put uuid back ahead of the merchant in the interface, because that would break the Retrofit ordering rule the interface comment describes. The public signatures of SdkRetrofitClient stay as they are, with the token, the merchant key and any body, so callers don't change. Only the order in which the wrapper hands values to the API changes. The body argument, whether SendMessage, Products, SurvyOption or UpdateCustomerField, and the trailing locale from UdeskMultimerchantLocalManageUtil.getSetLanguageLocale() keep their positions.

Some calls take no merchant. getMerchants and switchPush take uuid right after the token with no path parameter, and getSdkSign, udeskInit and getOssSignature also have no merchant path, so none of these should change. The survey calls need a closer look. surveyConfig and voteSurvey pass a value named unique, and hasSurvey passes one named id. I will treat these as the path value in the same second slot. I still need to check their interface declarations to confirm that each one really is the @Path that comes before uuid. The typed calls get their results from the Gson converter instead of as a ResponseBody, but the argument order matters for them in exactly the same way.

The wrappers have no compile-time guard against this mistake, so the check has to happen at runtime. SdkRetrofitClientTest goes through the client against ChatServerStub. It logs in with getSign and init, then sends and reads messages for the merchant "m-books". A test there should pin several things. Messages created through createMessage must come back from getMessages for that same merchant, in order, together with that merchant's welcome text. A second customer must not see the first customer's messages, which shows uuid is being read from the query. The survey, queue, unread-count and typed calls must each return 200 for a real merchant. If the stub rejects unknown merchants, a swap would show up there as a non-200 code.

The example app in ChatExample calls createMessage and getMessages with "m-books" in the same way. It should work once the wrappers forward arguments correctly, and it needs no change of its own.